The friends-list test only covers two open friend requests, which fit on the first page, so it never checks what happens when the open requests themselves run past one page. We need the test to cover that case: with more open requests than a page holds, the requests should still come first, page through with the More button, and the friends should start only after the last request, then continue paging to the end. Without this, paging across the boundary between requests and friends could break without any test noticing.

Today openRequestsComeFirstThenFriendsPageThrough runs against the shared fixture. It waits for the two requests plus a first page of five friends. It checks that frank's request is first, shows "Let's be friends" and has the new-friend mark visible. It expects carla next and dan as the first friend with the mark gone. Then it presses More on row 7 to load the second page of friends, finds kate, and expects More to be hidden at the end. The requests all fit on the first page, so the test never makes the list page through requests, or finish the requests and start the friends in the same load.

To reach that case I add open requests inside the test rather than changing the shared fixture, which other tests in the class probably rely on. For four newcomers, new1 to new4, I create a Store.User with a nickname and email, add it to the StubServer store, and then have that member call friendlist/request with id_dest_user set to ALEX through asMember. The user has to exist in the store before the request is sent. The method now declares throws Exception, probably because of these setup calls. That makes six open requests and six friends, with five items to a page, and the comment in the test should say so.

The expected flow then has three steps. The first load shows five requests, with frank still first and marked as new. Pressing More on row 5 should bring the sixth request, new4 at row 5, then the first five friends, with dan at row 6 and his mark gone, for 6 + 5 rows. Pressing More on row 11 should add kate at row 11 and hide More on row 12. The row indexes assume that rows() counts items without the footer and that the More button sits at the index just after the last item. That matches how the old assertions used row 7 and row 8.

Carla's check is dropped because her position now depends on the order of requests, which I don't want to pin down beyond frank being first and new4 being last. The test should fix three things: requests come before friends across page boundaries, the page that finishes the requests also starts the friends, and More goes away only when both lists are exhausted.